When a channel is dropped onto a playback window that already plays another channel, the window's old playback is stopped, but the playback data for that window still counts as running. The next drop should replace the old one cleanly. The new channel should play at the day and time that were picked before, and the window's time bar should show that channel's recordings.

In PlayVideoViewerManager, the branch that replaces the playback in a window calls mScDevice.playStop on the old dvrId and channel. It then calls setPlayVideoData with the new device, channel and position. The PlayVideoData object for the old stream is never marked as stopped. Code that checks that flag probably still treats the stream as active, so a later drop can be confused by stale state. The direct fix is to call playVideoData.setStop(true) right after the stop request, in the same block, so both the sync and async stop paths are covered. That keeps the bookkeeping next to the device call instead of adding a separate clean-up step after setPlayVideoData. Whether other readers of the stop flag rely on it only after a normal stop still needs a look.

The test should extend droppedChannelPlaysPickedDay. After day 1 is playing in a window, it drops again with drop(2, 2). It then waits until playTime(1) is at least 8:00, getPlayVideoData(2) reports channel 1, and isPlaySuccessful is true. Last, it asserts that window 2's time bar starts its first recording block at 8 * 3600.